The fixed-point math helper in the `unnamed` package is called `FixedMath3`. The name says nothing about what the class does. Callers across the rendering, navigation and font code all work in 16.16 fixed point, with 65536 angle units per turn. A reader meeting `FixedMath3.multiply` or `FixedMath3.sin` cannot tell the number format, and the "3" hints at siblings or versions that mean nothing here. The class should carry a name that states its 16.16 format, and every caller should use that name, with behaviour left exactly as it is.

Here, `TriStripBuilder` imports `FixedMath3` and uses it in two places. First, it fills its lookup tables, deliberately putting `sin` results into `cosTable` and `cos` results into `sinTable`, which the comment documents. Second, `rotatePoints` shifts coordinates left 16 bits, rotates them with `multiply`, and shifts back. None of that arithmetic needs to change. Only the class reference moves to `Fixed16Math`, since the helper class itself is being renamed. The comment that names the class has to follow, so it stays accurate.

I could leave the old class in place as a forwarding alias. But it is one public helper with no outside users I know of. An alias would just keep the confusing name alive. A plain rename of the class and every reference is cleaner. It touches many files: `RotatedRect`, `ViewportMatrix`, `PageDrawing`, `TileTransform`, `FontFactory`, `RotatingArrow`, `PolylineSimplifier`, `Nav`, and probably more. Some of these are comment-only mentions, like the quarter-turn note in `RotatedRect`, and I want those updated too. I will search the whole project for the old name, including comments and any reflective or string references, so nothing is left dangling.

The swapped sin/cos filling in `TriStripBuilder` looks odd, but renaming must not touch it. The lookups below depend on it, so I keep both assignments exactly as they are, changing only the class name. A useful test is that `rotatePoints` and the tables produce the same outputs after the rename as before, for example at a quarter turn of 16384. A successful compile with no remaining references to the old class is the main check.